In 通用 → 圈子屏蔽, a user with two shielded authors who taps the cancel-shield button on both rows quickly, tapping the second before the first request returns, should see both authors leave the list. The list should end on "没有屏蔽的人" and the profile's shield set should be empty. This rapid double-unshield journey needs regression coverage, because overlapping replies could easily leave a stale row or drop one request.

The settings journey tests already drive 通用 screens through the `settings(...)` helper and wait on `PasswordAccounts.until`, and the fake `profile` holds a `shielded` set. Nothing exercises two overlapping cancel-shield taps, which is where the list adapter probably goes wrong. If it removes rows by position when each reply comes back, or rebuilds from a snapshot taken before the second reply, the second removal can miss or hit the wrong row. I'll add a J55 test that seeds two shielded ids, 200002 and 200003, and registers an account named 小张. It opens 圈子屏蔽 and waits for 小张 to appear.

The test then fetches the ListView by `R.id.listview`. It clicks `bt_cancel_shield` on child 0 and then child 1 right away, with no wait between, so the second tap lands before the first reply. It asserts that the "没有屏蔽的人" empty text appears, that `profile.shielded` is empty, and that 小李 is no longer in `host.texts()`. Using the real row buttons keeps this a true UI journey. The test needs the app's `R` import, and I still have to check that those ids match the layout.